The 全部 (all) tab of the 维保工单 maintenance order list has no test showing that its status filter narrows the list. It should list every order at first, and after 已驳回 (rejected) is picked it should list only the rejected order. Without a check, a regression in the filter could go unnoticed.

The test class already drives the maintenance screens. It opens MaintenanceActivity from its menu code, switches to the orders radio tab, reaches MaintenanceOrderFragment, and uses tabList to find the RecyclerView of the child page for a given position. The 全部 tab's filter is not covered. I want a test that opens 全部, rotates the activity with the existing turned helper, takes the list at position 5, and waits for the fixture order WB20261201 to appear, which shows the unfiltered list. It then uses pick on the tv_screen control, two parents above the list, to choose 已驳回.

After that, the test should assert that the adapter's data shrinks to exactly one entry. The first row's texts should contain the order number WB20261120 with status 审核驳回. Waiting on the adapter size, rather than on visible text, avoids passing while stale rows are still bound. Rotating before filtering checks that the tab survives a configuration change. Only this test class changes.